The connection details train row no longer builds after the layout it inflates had its view IDs renamed. The generated binding now exposes the train name, departure platform and arrival platform under different field names, so the view holder still points at fields that no longer exist. The row should keep working exactly as before: show the train's full name (or keep the space invisible when there is none), and show "Platform X" for departure and arrival, hiding either one when its platform is missing or blank.

Today the view holder reads three binding fields. For platforms, it loads the localized "platform" string, then for departure and arrival separately either hides the TextView with goneView when the value is null or blank, or sets the label plus a space plus the platform. For the name, it first writes "." as a placeholder, then replaces it with getTrainFullName() when the item and name exist; otherwise it calls invisibleView, so the slot keeps its space rather than collapsing. All of that logic is fine. The problem is purely that it uses itemConnectionDetailsTrainName, itemConnectionDetailsTrainDeparturePlatform and itemConnectionDetailsTrainArrivalPlatform, which the regenerated binding probably no longer has.

The fix is to point each access at the new names: the train name at firstLabel, departure platform at secondValue, arrival platform at thirdValue. The same rename is happening elsewhere in the project, for instance SearchConnectionView moving from startStation/endStation/addViaStationButton to fromStation/toStation/headerText, so this is one part of a wider ID change. I don't want to restore the old IDs in the layout, since other callers are moving to the new ones; matching the code to the binding is the consistent path. The new names are generic and it is unclear from them which view is which, so I should check in the layout that firstLabel really is the name view and secondValue/thirdValue are departure and arrival in that order, otherwise the platforms would silently swap.

I will keep the local variable names and the strings passed to checkNotNullExpressionValue as they are; they only feed the null-check message and changing them gains nothing. Behavior must stay identical: goneView for a missing platform versus invisibleView for a missing name, the placeholder dot, and the shared platform prefix. Any other code that binds this layout probably needs the same renaming and still needs a look.

A test should bind an item with a full name and both platforms and assert the three TextViews' texts, then bind one with blank departure and null arrival and assert both are gone, and bind one without a name and assert the name view is invisible rather than gone.